The JSON contract the facade depends on is named EventBus, which says nothing about JSON, and the facade and the Gson-backed parser do not agree on which package that contract and its JSON tree types come from. I want one clearly named JSON conversion contract, with its tree types, in a JSON-specific package. The facade and the parser should both use it, so the JSON layer is readable and compiles consistently. The facade's public methods should keep working as they do now.

JsonFacade holds a static parser typed as EventBus from the parse package, along with JsonElement, JsonReader and JsonReaderSource from that package. It fetches the parser lazily from ServiceLocator.instance.parse and keeps asking until it gets one. Its helpers forward to newParameterizedType, parseTree and fromJsonTree. GsonParser, however, implements an EventBus from the core package. So the naming is misleading and the two sides point at different packages. I'm moving everything onto JsonConverter in the json package and repointing the imports. The new contract names its operations getParameterized, parseElement and an overloaded fromJson, so the facade has to call those. I'm keeping the facade's own method names, newParameterizedType, parseTree and fromJsonTree, so callers don't have to change. I prefer this to renaming the facade methods as well.

fromJson is generic, but fromJsonTree still returns Object, so callers cast the result as before. Overload resolution works because the argument is statically a JsonElement. ServiceLocator's parse field probably has to be retyped to JsonConverter, and any other users of the old packages still need a look. A test should check that each facade method delegates to the right converter method. fromJsonTree on a tree made by parseTree should give the expected object. A JsonElement that isn't Gson-backed should give null, not an exception.